The activity base class still relies on Hilt's internal component manager and Hilt's view-model factory wrapper, but its component injects nothing. That ties the base activity to Hilt internals with unclear short names for no benefit. The base activity should keep exposing a component and a default ViewModel factory while working without those Hilt internals.

Right now `HiltInjectedActivity` declares itself as implementing `dagger.hilt.internal.b`. The first call to `generatedComponent` builds a `dagger.hilt.android.internal.managers.a` around the activity, using a volatile field and a double-checked lock on `componentLock`, and then returns that manager's `generatedComponent()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.getActivityFactory`. The sibling activities follow the same pattern. Their inject-on-context-available callbacks do nothing with the component except call `getClass()` on it, so the component plays no real part.

I plan to keep the shape of the code and cut the dependency. The activity will implement a generic component-manager interface typed to `Object`. The field becomes a volatile `Object` that the lock sets to the activity itself, and `generatedComponent` returns it directly. That keeps the once-only, thread-visible initialisation and the `injected` flag the callbacks rely on. The ViewModel factory method stays final and just returns the superclass factory.

The same edit has to go into `GeneratedComponentActivity`, `GeneratedComponentActivity2` and `HiltBaseActivity`. The `DefaultViewModelFactories` import is probably left unused afterwards. Any caller that casts the component to a specific interface still needs a look. A test should check three things: `generatedComponent` returns the activity itself, it returns the same instance on repeated calls, and the default factory is the superclass one.